The parameter classes route their null checks and equality checks through an unclearly named helper, j3.a0_2, using methods called e and a. Nobody reading the constructors or equals can tell what these calls do without tracking the helper down. The wanted outcome is that these classes call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now the MessageChangeLogsParams constructor calls a0_2.e on messagePayloadFilter and replyType, each with the parameter name as a string. Its equals compares the filters with a0_2.a and compares replyType by identity. The call shapes suggest e is a non-null parameter check and a is a null-tolerant equality check, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm replacing the j3.a0_2 import and the three calls in this file with those two intrinsics and leaving everything else alone. That includes the filter copy in the constructor, the identity comparison of replyType and hashCode. I'm not adding a wrapper of our own, because that would just swap one unclear helper for another.

The same swap has to go through the sibling classes: MessageListParams, MessageCollectionCreateParams, TextResource, DamageAnswer and CalleRenItem. In MessageListParams, f0_2.U becomes CollectionsKt.throwCountOverflow. In TextResource, t_2.a_5 becomes EmptyList.INSTANCE. The parameter name strings stay the same, so any exception messages should read as before. Tests should confirm that passing null for either argument still throws, and that two instances with equal filters and the same replyType are still equal.